When WRI targets a file that already exists, OVERW(OVERW) behaves the same as giving no overwrite option: the new text is appended to the old content. Callers need OVERW to replace the file's content, so a write can fully rewrite a file.

At present WriCommand treats the overwrite parameter from getFunChecker().getWriOverw(fun) in three ways. "NO" throws the existent-file exception. "ASK" returns only a prompt and writes nothing. Every other value falls through to one write that always uses StandardOpenOption.APPEND. So "OVERW" is offered by the ASK prompt but has no effect of its own. The fix fits in that final write. I choose TRUNCATE_EXISTING when the value is "OVERW" and keep APPEND for everything else. This is smaller than adding a separate branch for it.

A new file is created empty first, so truncating or appending gives the same result there. I also update the two comments so they no longer say the write is always APPEND. The test should write "one", then "two", and confirm the file holds "onetwo". It should then write "new" with P(OVERW(OVERW)) and confirm the file holds exactly "new".